The frame class that SpriteSet hands out is called SpriteFrame2. The trailing "2" says nothing about what the class is, and it implies a first version that doesn't exist. Anyone reading Tile, TileCursor, RoadTile, AnimSprite or TextListView can't tell that these objects are cached views into a SpriteSet. Please give the class a name that shows it is a frame owned by a sprite set, used consistently everywhere, with no change in behaviour.

SpriteSet keeps two lazily built arrays of frame objects, frameCache and mirrorCache. getFrame sizes its array from getInfoCount() and getMirror sizes its array from getFrameCount(). On a cache miss, each fills the static scratch array with bounds and builds a new frame from the owning set, an index (negated for the mirror case) and those bounds. The frame type's name, SpriteFrame2, is opaque. The class itself holds an owner SpriteSet, an index and source rectangle fields, so it is really a frame of a sprite set. SpriteSetFrame says that directly, so I'm renaming it.

This is purely a rename. The lazy caching, the bounds calls, the sign convention on the index, and the offset decoding in the loop that calls getFrame all stay exactly as they are. Adding a subclass or alias would keep the confusing name alive, so I'm not doing that. The class is still a Sprite subclass and its constructor stays package-private, so the construction sites inside SpriteSet are unaffected apart from the name.

The type is referenced well beyond SpriteSet. Sprite.getSequence and its override in AnimSprite, the cached field in AnimSprite, Tile.getFrame, TileCursor.currentFrame, RoadTile.getFrameData, and the frameImage and bgImage fields in TextListView all need the new name. Other files probably reference it too, so I'll search the whole project for every remaining occurrence. There is no behavioural test to add. Success means the project compiles cleanly, nothing still refers to the old name, and sprites and mirrored sprites still render at the same offsets.